When the server returns an error code (login expired, or any other failure with a message), or the response body cannot be read, the exception escapes the observer instead of reaching its error handling. Callers never see the error or the login-expired message. These failures should arrive through the observer's normal error path so they are shown and handled.

Right now, after the response body is read (probably in onNext), the observer throws an ApiHttpException in three places. It throws 65537 for the login-expired codes (4013, 4014 and the others in that condition). It throws 65538 with the server message for any other failure that has a non-empty message. It throws 65538 "解析异常" when an IOException occurs. Throwing from a callback does not route the exception to this observer's own onError, so handleError never runs. The exception probably ends up in the global error handler or crashes the stream. The fix is to hand each ApiHttpException straight to onError, keeping the same codes and messages, so handleError shows it.

Each of these calls is the last statement in its branch, so nothing else in that branch runs afterward. The finally block still closes responseBody on every path, now just after onError returns. I should check that handleError does not touch the body. The comments that talk about throwing need rewording to say the error is reported.

A test should check three cases. A login-expired code reaches onError as 65537, using the server message or the default text. A non-empty error message reaches onError as 65538. A read failure reaches onError as 65538 "解析异常". In each case no exception escapes the callback and the body is closed.